When reading a response entity body or header, an interrupted read is swallowed. The partial result is treated as complete, and the output file stays open. Callers need to see the interruption, the file must always be closed, and a filename parameter that has no quotes should still parse.

Today, in the method that writes the entity data to a file, fos.close() sits inside the try block. When an InterruptedIOException is thrown, the empty catch skips the close. The stream is left open and the exception never reaches the caller, although setDataLength(length) still runs afterwards. The header-reading method likewise catches the exception with an empty block and returns a buffer that may be only partly filled, as if nothing had gone wrong. I want to record the partial count in both cases, setDataLength or setHeaderLength, and then rethrow, so callers can tell an interruption from a clean end. The close belongs in a finally block so the file is closed whether the read succeeds or throws. I record the length before rethrowing because the call after the try would be skipped on the exception path. It is probably worth checking that the callers' signatures already allow this exception to propagate.

In the content-disposition parsing, the filename branch assumes the value opens with a quote. It then looks for the next '"', which goes wrong for an unquoted filename=foo. I only take that branch when the character after '=' is a quote, and otherwise fall through to the ordinary parameter handling. Tests should cover an unquoted filename, a quoted filename containing ';', and a stream that throws InterruptedIOException partway through. For the last case the tests should assert that the exception reaches the caller, the partial length is recorded, and the file is closed.